Two UCP frame problems need fixing. A frame that has only one of its STX/ETX markers is accepted when it should be rejected as unparseable. For operation 54, the Service Center Time Stamp taken from the message id comes out wrong, because the id's date fields are read in the wrong order. The frame check and the stamp should both follow the real formats.

The `UcpTpdu(String, SmsService)` constructor rejects a frame only when it both lacks a leading STX and lacks a trailing ETX, because the two negated checks are joined with `&&`. A frame with STX but no ETX, or the reverse, gets through. The constructor then drops the first and last characters as framing, so it would cut real data. Joining the checks with `||` rejects a frame that misses either marker. An empty string or a lone STX is then refused too. For OP 54, the code locks the shared `DATE_FORMAT` and parses the id from its start in ddMMyyHHmmss order, ignoring whatever follows.

Our message ids are in MessageId form, yyMMddHHmmss:number, so day and year swap and the stamp is wrong. Flipping the pattern would still hand-parse a format that `MessageId` already owns. So I take `new MessageId(id).getTimestamp()` and keep the catch, which turns any failure into a "Illegal Service Center Time Stamp" MessageException. The lock on the shared formatter is then no longer needed here. I still need to check whether `DATE_FORMAT` is used elsewhere. Tests should check that frames missing only STX or only ETX throw ParseException. They should also check that an OP 54 id in the yyMMddHHmmss form gives the matching SCTS, and that a malformed id raises MessageException.